The My Pregnancy Journey screens dispatch their UI events through a type named `PrenatalUiEvent2`. That name is vague and does not say which feature the events belong to. The events should carry a clear name tied to the MPJ feature, so the code is easier to read and maintain.

`DispatchEventActionA` is a private callable class that holds an `onEvent` callback typed on `PrenatalUiEvent2`. Each time it is invoked, it sends `BackClickEvent` once. The MPJ screen, its tabs and header, the section, sub-section, horizontal and table layouts, and the two screen-state data classes all use the same `PrenatalUiEvent2` callback type. The "2" suffix gives no hint that these events are specific to MPJ. I want the type to be called `MpjUiEvent`, kept in the same `uievents.prenatal` package.

This is a pure rename. Behaviour should not change: `BackClickEvent`, `BadgeDialogDismissedEvent` and `ItemActionEvent` keep their shapes and are only referenced through the new name. A typealias could soften the transition, but it would leave the vague name in circulation, so I would rather update every reference directly. The event type's declaration and any handlers, such as a view model's `when` over the events, probably need updating as well. A successful compile plus the existing event-dispatch tests should be enough to confirm nothing changed. A test could also check that invoking this action emits exactly one `BackClickEvent`.